On the online banking screen, a driver whose login has no unlimited-balance flag (or no login at all) breaks the setup: everything after that point keeps defaults like a "0" balance and empty details. The mobile number check is also wrong. A missing flag should mean limited credit, and the mobile number should only be taken when it is present and non-empty.

Right now `blnIsUnlimitedCredit` is assigned with a `!!` on `ClsLogin.getInstance()?.isUnlimitedBalance`. When the instance or the flag is null this throws. The surrounding catch records it, and every field set after that line keeps its default (null, false, "0"). So one missing flag wipes out the credit balance, email and mobile number. I'll compare with `== true` instead. A null instance or null flag then becomes false (limited credit), and the rest of the block still runs. I prefer this to defaulting to unlimited, because treating unknown as unlimited would hide the balance. It also keeps the existing catch for real failures and avoids wrapping this line in a try.

The `driverContact` check is also broken. It reads `!= null || == ""`, which is true for any non-null value, empty string included. The `== ""` branch can never add a case the null check doesn't already cover. I'll change it to non-null and non-empty. An empty contact then leaves `strDriverMobileNo` at its default. Tests should cover three cases. First, a null login or null flag gives limited credit and still fills the email and mobile fields. Second, an empty contact is not copied. Third, a real contact is copied.